The custom-field list-of-values dialog no longer builds. It still refers to old view ids from its layout (the cancel button, the add button and the toolbar title), to an old accessor on AppshellConfiguration, to an old list-update call on its adapter, and to old parameter names on the view model's JSON builder and the spacing decoration. Nearby catalog adapters are being brought in line with the same current APIs. The dialog should compile again and behave as before: same buttons, headings, tablet and phone layouts, and the same values in the JSON it sends when creating a value.

The fragment reaches its views through the generated binding and calls several shared helpers. Right now it uses binding.btnCancel, binding.btnAdd and binding.toolbarLovListTitle, assigns binding.customField as a property, calls AppshellConfiguration.get() in three places, feeds lists with adapter.setItems, and calls buildLovJson with email and name as named arguments. Each of these names has probably changed on the other side. The neighbouring catalog adapters already use AppshellConfiguration.getInstance() and are having their own binding fields renamed, so this looks like one sweep across the screens, and this dialog is one piece of it.

The fix is to follow the current names rather than add shims. That means cancelButton, saveButton and titleText for the views, setCustomField(cf) for the data-binding variable, getInstance() for the configuration, and submitList for the adapter. I could add a get() alias on the configuration object or a setItems wrapper on the adapter, but that keeps two names for one thing, and the other files are already moving to the new ones. The method names stay as they are, including hideActionViews, which only enlarges touch targets and marks the heading. Renaming it is not part of this work.

Two calls need more care than a rename because the compiler will not catch a wrong choice. First, buildLovJson now takes name and displayName, and all four values are plain strings. I pass the user's email as name and the entered name as displayName. I still need to open the view model and confirm that name is the field that used to take email. A swap would compile and quietly send the wrong data to createLov. The non-update case still relies on the builder's default arguments for the rest. Second, SpacingItemDecoration no longer has includeEdge. The tablet branch sets a LinearLayoutManager, so isOrientationVertical = true matches what the list actually is. I still need to check that the decoration still spaces the outer edges the way includeEdge did, or tablet padding will change.

resolveAdapter gets a nullable Type. Callers probably pass a type they get from somewhere that can return null. With a null type the `is ParameterizedType` check fails, so the function drops into its non-parameterized branch and builds from rawType. That is the right fallback, and the body needs no other change.

Behaviour in showLovList should stay the same. An empty or null list hides optionsList, shows helpText and sets the primary-dialog-button background; submitList(null) clears the adapter. The adapter is still attached only when a non-empty list arrives. If the adapter is now list-diffing, submitList may apply updates asynchronously, which is fine here since nothing reads the items right after the call. The phone layout params in the size setup and the phone grid path only change the accessor they call.

A test should pin the things a rename can get wrong silently. On tablet and on phone it should check which layout manager and which decoration get attached. It should check that both buttons get their click listeners, accent style and enlarged touch targets, and that the title is marked as a heading. It should check the empty-list branch. Most important, it should check that the JSON passed to createLov carries the email and the name in the same fields they used to.